Every screen that talks to the merchant web service writes its operation name as a bare string literal, such as "updateProduct", "addComment" or "UpdateOrderStatus". These names are duplicated across activities and fragments, and a single typo would send an unknown operation to the server. I want one shared, named source for them.

Right now UpdateProduct calls webservice.updateProduct with the literal "updateProduct" as the first argument. The other screens do the same with their own strings. OrdersUnconfirmed and OrdersDetails both pass "UpdateOrderStatus", and OrdersUnconfirmed and OrdersWaitingDelivery call webservice.getOrdersByStatus with "getOrdersByStatusID". With no single place defining these names, casing mismatches and typos can creep in unnoticed. I'll put a constants holder, Operation, in the ApiWebservice package next to Genrator and Webservice, and have each call site reference a constant such as UPDATE_PRODUCT_OPERATION.

One alternative is to hard-code the operation into the Webservice interface with a fixed field annotation. That would change the method signatures everywhere, so I'm keeping the parameter and swapping only the argument. Each constant's value has to match its old literal exactly, including case, so the requests the server receives don't change. Every screen that uses these strings needs the same import and replacement. A simple test should check each constant against the string it replaces.